When Android restores the app's process with no saved user, several screens and dialogs can crash as they open or close. This happens with the message centre, clear-accounts, modify-user-info and my-assets screens, and with the notice and receivables dialogs. They should come up and go away cleanly even when no user is stored, so that a restored session degrades to a working screen, or to login, rather than a crash.

These screens and dialogs probably read the current user straight from the application's saved state in their setup or teardown. After the process is killed and restored, that user is gone, so a field dereference on null brings the whole app down. The launch path already handles this: a timed-out user is sent to LoginActivity. The screens reached directly after a restore get no such check. I think the fix belongs where each screen or dialog uses the user, so it tolerates a missing one. A single redirect guard is less suitable, because a dialog is built on whatever activity is in front, and teardown code still runs while the activity is finishing. A check only in the base activity would probably miss the dialogs and the cleanup in onStop and onDestroy. Each of these classes still needs a look for where it reaches for the user.

The test should reproduce the restored state: no user saved, then each screen driven through its lifecycle with Robolectric. MessageCenterActivity and ClearAccountsActivity are only set up. ModifyUserInfoActivity is also paused, stopped and destroyed, since teardown is where an unguarded read or a pending request can bite. MyAssetsActivity is stopped and restarted, to cover a refresh when the screen returns. The dialogs need a host activity, and with no user LoginActivity is the natural one. MainAlertDialog, ReceivablesDialog and ReceivablesDialogT0 are then built with ordinary arguments, two of them with an empty string. Passing simply means nothing throws.